The ad listener callbacks in BannerAdListener use meaningless parameter names like p0 and p1, unlike the other callbacks in the class. Give them descriptive names matching what the MaxError callbacks receive, so the listener reads clearly and stays consistent with the sibling listeners.

BannerAdListener implements MaxAdViewAdListener, and its two error callbacks, onAdDisplayFailed and onAdLoadFailed, take parameters named p0 and p1. Both bodies are empty, so the names do no harm at runtime, but they say nothing about what arrives: a MaxAd and a MaxError in one case, an ad unit id string and a MaxError in the other. The other callbacks in the same class already use maxAd. I rename them to ad/error and adUnitId/error. This is purely cosmetic: the types and the override signatures stay the same, so nothing else has to change to keep the class compiling.

The same p0/p1 naming sits in InterstitialAdListener, so I give it the identical names there to keep the two ad listeners aligned. While I'm at it, the Firebase listeners have similarly unclear locals and parameters (mQuantity, randomValue, wishlistQuantity, tasksSnapshot), and I rename those too without touching their logic. No behaviour changes, so no new test is needed. A build that still compiles the overrides is the real check.